A call control button from the core carries nothing today. It writes no fields to a Parcel, every instance equals every other, and its string form is empty. That means the in-call audio-mode panel cannot tell which control a button is, whether it can be used, or what label and tooltip to show. The call's control list needs to carry that information so the panel can lay out and act on the controls the core offers, in the core's order. Buttons with an on/off state should be treated as call control buttons too.

Right now CallControlButton is an empty shell. Its Parcel constructor only fetches a class loader and reads nothing, and writeToParcel writes nothing. The boolean constructor ignores its flag. equals returns true for any two instances of the same class, hashCode is a constant, and toString prints nothing useful. Once CallInfo holds a list of these for the audio panel, every entry would arrive blank. The panel could not filter out the end-call control or map a click to a handler keyed by the control type.

I am giving the class four public fields: buttonControlType, isEnabled, text and tooltip. Text and tooltip default to empty strings. I write and read them with writeValue and readValue, in the same order on both sides, because any mismatch corrupts the stream. I am keeping the class's existing field-by-field Parcel style rather than switching to a different serialization scheme. isEnabled comes back as a Boolean cast and is unboxed, so it must always be written. When initialize is true, the boolean constructor sets the first ButtonControlType value, enabled, and empty strings. equals and hashCode now cover all four fields through Objects, so two buttons that differ only in tooltip are not equal. CallInfo's list equality depends on this.

Button moves up to extend CallControlButton and drops its own isEnabled, text and tooltip. Its Parcel constructor, writeToParcel, equals and toString probably still reference those fields or write them separately, and they need a look. The inherited fields, including buttonControlType, must be written and read exactly once and in a consistent order. Tests should pin down a Parcel round trip with non-default values for each field, inequality when any single field differs, and hashCode agreeing with equals. They should also cover a CallInfo round trip whose list holds a plain CallControlButton alongside a Button.